Several adapters and screens add child views with raw layout arguments such as -1 and -2, and comments exist only to explain what those numbers mean. These sizes should read as MATCH_PARENT and WRAP_CONTENT directly, so the code explains itself and the comments can go.

In TinyVideoAdapter's showNativeAd, the NativeAdView is added to adRoot with addView(nativeAdHolder, -1, -2). The Javadoc has to explain that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The same pattern shows up in NewsAdapter, VideoAdapter, PlayAdapter, VideoListFragment, TinyVideoFragment and VideoDetailActivity. In PlayAdapter the banner width is -1 and its height is a fixed 72 dp value. I can't count on readers knowing the sentinel values, and comments that repeat them can drift away from the code.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals. They have the same values, so layout behaviour doesn't change. In VideoDetailActivity I'll use the FrameLayout.LayoutParams constants, which inherit the same values. I'll keep the parts of each comment that still carry meaning, such as the note that adRoot is emptied first, and drop only the explanations of the numbers. There is nothing new to test. The check is that each view still fills its parent's width and keeps the same height as before.